When the system recreates VerifyListFragment, for example after a configuration change or a process restore, it goes through the no-arg constructor and loses the page it was created for. It falls back to page 1, so the second list comes back showing the wrong data. The page should survive recreation, so a restored instance loads the same list it was built for.

Right now `page` is a plain `var` that defaults to 1, and only `newInstance` sets it. The manager creates one fragment with 1 and one with 0. When the framework rebuilds a fragment it calls the no-arg constructor and never calls `newInstance`, so the page-0 instance wakes up as page 1. The view model is built with `parametersOf(page)` and would load the wrong list. The lazy `TAG` would also carry the wrong suffix. The usual way around this is the arguments bundle, because the framework saves it and hands it back on recreation. So `newInstance` should put the page into a Bundle under a private key, and `page` becomes a getter that reads it, with 1 as the default when the arguments or the key are missing. A `savedInstanceState` approach would be more work, and it would still be too late for the lazy view model.

The ordering comments on `TAG` and `viewModel` need rewording. They now depend on the arguments being set before first access, not on a field being assigned. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that an instance made with page 0 still passes 0 to the view model.